The local variable holding the WebView's settings in SocialMobileActivity is named `webseting`, a misspelling that makes the web view setup harder to read and search. It should get a correctly spelled, conventional name. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

Right now the activity takes `mWebView.getSettings()` into a local called `webseting`. It uses that local to turn zoom off, but only when the SDK is at least HONEYCOMB, because setDisplayZoomControls needs that level. It then enables JavaScript, turns off file access, sets UTF-8 as the default encoding and loads images automatically. The only problem is the name. It is misspelled and doesn't match the usual camelCase, so anyone grepping for "webSettings" misses it. I'm renaming it to `webSettings`, which matches its type name. I'm not keeping it as a field or inlining `mWebView.getSettings()` at every call, because one clear local is the least churn and keeps the calls grouped.

The local is used only inside this method, in the HONEYCOMB branch and the four calls after it, so each use has to be updated together or the code won't compile. The version check, the order of the calls and their arguments all stay exactly as they are. `setInitialScale(100)` after them is untouched. Since nothing changes at runtime, I don't need a new test. A successful build plus the existing check that the social page still loads is enough.